The condition class no longer builds against the JSON library we now use, where `JSONException` is a checked exception. Its serialization methods and value collection call code that throws checked exceptions without declaring them. A list-matching check also calls a matcher method by an old name, and other classes in the package need to read the class's string table.

I want the class to compile again and to pass JSON, URL, encoding and config errors on to callers, as the rest of the package now does. Matching behaviour must stay the same.

Right now `toJson`, `toJsonArray`, `toJsonFor` and `toJsonArrayFor` build `JSONObject` and `JSONArray` values with no `throws` clause. With the checked `JSONException`, these methods stop compiling. `collectValues` resolves a variable and probably does URL and URL-encoding work, and may raise a `ConfigException`, yet it declares none of these.

I could catch each of these exceptions inside and rethrow it unchecked, but that goes against the code around it. `VariableSet.writeTo` and `AddEventsRequest.writeFields` already declare `JSONException`, and `VariableSet.writeTo` calls `toJson` directly. `JsonUtils` now declares it on every helper. So I add the `throws` clauses and let callers decide. That means every caller of `collectValues` and of the `toJson*` methods needs a look, since each must now handle or declare these exceptions.

In the list-matching code, each candidate map is wrapped in a `ParameterSet` and checked against `expected`. The matcher method it calls appears to go by a different name now, so I switch to `countMatches` and keep the `>= 0` threshold exactly. A candidate that scores zero must still count as a match and return `Boolean.TRUE`.

`stringTable` changes from private to package-private so other classes in the package can read it. Its contents stay as they are.

Tests should check three things. First, a condition written with `toJson` reads back through `fromJson` unchanged. Second, list matching still returns TRUE at the zero boundary. Third, the new checked exceptions reach the caller rather than being swallowed.